LogUtils still pulls ConversationBase, ImUserDetail and UserInfo from the old lib.common.im model package, and JsonUtil and Logger from lib.common. The rest of the IM code now uses the consolidated packages, so these imports no longer match. LogUtils should compile against the same shared model, JSON and logging types as its callers.

LogUtils imports ConversationBase, ImUserDetail and UserInfo from lib.common.im.model.conversation, and JsonUtil and Logger from lib.common.json and lib.common.log. The other IM classes in this migration are being switched to app.im.core.api.model for the entity types and to app.json and app.log for the utilities. If LogUtils keeps the old imports, it either stops compiling once the old packages go away, or it works with a different UserInfo or ConversationBase type than the objects callers pass in. Keeping it on the old packages would mean adapting or converting between the two model classes. Switching the imports is much simpler, and the rest of the code has already committed to the new location.

This class only needs its import block changed. Its body, ImCenter, ImStorage, ConversationRecord and MessageContent stay as they are. I still need to check that the new ConversationBase, ImUserDetail and UserInfo expose the fields and methods LogUtils reads, and that the new Logger has the same method signatures. The odd l.la import is switched to rx.Observable in other files of this work, but I leave it alone here. The module build is the main test, since it catches any mismatched field or method. A quick log call with a real conversation and user would confirm the output still formats.